The haptics helpers in the util package only accept a `LayoutContainer`. That ties haptic feedback to one particular container type. The UI layer is moving to `ComponentView` as the common view type, so callers that hold a `ComponentView` can't trigger warning, error, success, selection or long-press feedback without working around the signatures. The helpers should accept `ComponentView` instead. The feedback itself must stay the same: dispatched to Main, haptics enabled on the view first, and the same constants per API level.

Right now every helper in the `Haptics` companion takes a `LayoutContainer`. That covers `playWarning`, `playError`, `playSuccess`, `playSelection` and `playLongPress`. Each one launches a coroutine on `Dispatchers.Main`, sets `isHapticFeedbackEnabled = true` on the argument, and calls `performHapticFeedback` with a constant. Where the docs say so, that constant is chosen by API level: LONG_PRESS stands in for REJECT and VIRTUAL_KEY stands in for GESTURE_START before API 30. The bodies only touch those two view members. So the parameter type is the only coupling to `LayoutContainer`.

Because callers are being moved to `ComponentView`, I'm switching the import and all five signatures to `ComponentView` and leaving the bodies alone. I could add overloads so that both types keep working. I'd rather not, because that doubles the API surface for a type that is going away. I could also widen the parameter to plain `android.view.View`. That would work, but it loses the intent that these are meant for our component views. I'm keeping the parameter name `context` even though it is misleading, so callers using named arguments don't break.

This relies on `ComponentView` still exposing `isHapticFeedbackEnabled` and `performHapticFeedback`. It probably does so as a `View` subclass, but I need to confirm that before compiling. Every call site that currently passes a `LayoutContainer` needs checking and updating. A test should check that each helper, given a `ComponentView`, enables haptic feedback and performs the expected constant on both sides of API 30. It should also check that calling from a background thread still lands on Main.